Mutable Compose state is typed two ways across the UI: as the project's own app.media.track.MutableState2 or MutableState, and as androidx.compose.runtime.MutableState. Code that casts or stores this state should use the single Compose runtime type. That removes the mismatched wrappers and keeps handlers and callbacks consistent.

In ItemListContent, the secondary action is a DeferredAction built from the item and `host` cast to app.media.track.MutableState2. The remembered action is keyed only on `composer.changed(item)`, not on `host`. So the state captured when it is created stays in the handler until the item changes. The same MutableState2 type runs through SheetDismissAction, ToggleExpandedAction, StateSetterLambda, ReactEmojiCallback, LoadMorePlaylistsJob, DisposableAction and several screens. That means every one of them has to move together, or the casts will fail at the boundaries.

I'll change the import to androidx.compose.runtime.MutableState and change the cast in the DeferredAction construction. I'll also update the comment wording. The keying stays the same: the action is still remembered on the item alone, not on host. DeferredAction's constructor signature probably takes MutableState2 today and still needs a look, along with the unshown files. A test should check that the secondary action still reads and writes the host state correctly.